LoginDialog's text parameters are named `body` and `action`. Those names are vague and out of step with the naming used across the composite components. I want them renamed so call sites say plainly which string is the explanatory text and which is the login button's label. Behaviour and layout should stay as they are.

Right now LoginDialog takes `title`, `body` and `action`. `body` goes into the secondary-coloured body Text. `action` is the label of the LargeButton, which is always enabled and is the only path to LoginDialogResult.StartLogin. The name `action` hides the fact that this string is a button label for login, and `body` is generic. The other composites are being renamed along the same lines: PromotedRecipeData gets `promotedLabel`, HorizontalRecipeCard gets `recipeTitle`, TimerInput gets `hoursLabel`. So I'll rename these two to `description` and `loginButtonText`. `title`, `onShown` and `onResult` keep their names, and nothing about the text styling or the button's behaviour changes.

Because this is a plain parameter rename, any caller passing `body =` or `action =` by name will stop compiling. Positional callers will still compile. Every call site, including previews, probably needs a look and an update in the same change. A test only has to confirm that the description text appears and that tapping the button with `loginButtonText` still delivers StartLogin.